The cinema job tests only cover finding a cinema on the map and starting directions from it. Two things users depend on have no coverage. First, opening a cinema's billboard from its map card ("Ver cartelera") should switch to the movies tab and show only the films that cinema plays, not the whole catalogue. Second, asking for directions while every location provider is off should offer a way to "Ir a ajustes" and open the system location settings, instead of failing silently. Both flows need tests so that regressions show up.

The existing test picks the "811" marker inline. There are exactly two markers, so it checks the first marker's snippet and otherwise takes the second. It then clicks that marker, checks the card shows "Cines Centro" and its address, and follows directions to a geo intent. That inline pick only works while there are two markers and one particular id is wanted. The new tests need cinema "812" as well as "811", so I want a small static helper, cinema(markers, id). It walks the list, returns the marker whose snippet equals the id, and throws an AssertionError naming the id if none matches. A clear failure message is better than quietly clicking the wrong cinema. The original test switches to this helper too.

For the billboard test I reuse Screens.home() and the existing cinemasTab(home, markers) setup, click marker "812", and tap "Ver cartelera". The outcome to pin down is that the ViewPager in view_pager moves to HomeActivityMVP.TAB_PELICULAS. The movies grid must then contain "La luna de papel" and "Tormenta en el faro" and must not contain "Robots de jardín". The negative assertion is the important one, because a billboard that ignores the cinema filter would still pass the positive checks. Which films 812 plays depends on the fake server data, which I should confirm before trusting those three titles.

To find titles in the grid I want the text-search helper from MovieJobsTest. It finds a TextView anywhere under a root, shown or not, which matters because a loaded poster hides the title over it. That helper is package-private in another package, so it has to become public, and I import MovieJobsTest here. Copying it into this class would duplicate the poster-hiding subtlety. Using assertNull needs its static import.

For the settings test I take the LocationManager from the home activity and use its Robolectric shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER. Turning off only one might let the app fall back to the other and never show the prompt. Then I open the tab, pick "811", click btn_init_navigation, tap "Ir a ajustes", and assert that the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import. One thing to check is whether cinemasTab itself grants or sets location state that could re-enable a provider after I disable them. If it does, the order of the calls matters.

An edge case is Screens.awaitStarted returning an earlier intent rather than the settings one. In this test nothing else should start an activity before the tap, but it is worth watching if the test ever flakes. Similarly, Screens.tap relies on the dialog text matching exactly, so the button label "Ir a ajustes" has to match what the app shows.

In short, the tests should pin down three things: the billboard is filtered per cinema and lands on the movies tab, and with no location provider the directions flow leads to the location source settings screen.